The fleet UI tests cannot yet reach a specific row of a RecyclerView, such as a search result's bind button, in a reliable way. Tests need a dependable way to get the row shown at a given position, and a clear failure when that row is not displayed.

The test support class already has helpers that find views by text and read their text. It has nothing for RecyclerView rows. A list like the oil card search results only lays out its children after the main looper draws a frame. So a test that calls findViewHolderForAdapterPosition straight after filling the adapter probably gets null, then hits a NullPointerException on itemView that says nothing useful.

I'm adding a static helper that takes the list and a position. It idles the main looper for a short stretch (100 ms) so layout can run, then asks for the view holder at that position. If there is no holder, it throws an AssertionError that names the row, so a test fails with a readable message. I use the adapter position rather than the child index because the tests reason in terms of adapter items. The new oil card test is the first user. It opens row 0 of the search results and clicks its bind button.